Stream URLs whose "file" parameter contains a plus sign or a percent sign come out wrong: a plus turns into a space, and a percent-encoded sequence is decoded twice. The normalized URL should keep the file path exactly as the parameter gives it.

The normalizer reads the file parameter with `uri.getQueryParameter("file")`, which already percent-decodes the value. It then passes the result through `URLDecoder.decode(fileParam, "UTF-8")` again. That second decode turns a literal "+" (sent as %2B) into a space. It decodes an escaped "%25xx" a second time. A lone "%" left after the first decode can probably make `URLDecoder` throw. So the path appended after `streamId` does not match what the caller sent. I could re-encode before decoding, but the simplest correct fix is to use `fileParam` as `getQueryParameter` returns it. I keep the "index.m3u8" default when it is null, fix the comment so it says the value is already decoded, and drop the unused `URLDecoder` import.

`URLDecoder.decode` with a charset name declares a checked exception. Any surrounding try/catch that existed for it still needs a look. The from, duration and rewind handling is untouched. A test should check that a file value encoded as %2B keeps its "+", that %2525 ends up as %25, that a missing file gives index.m3u8, and that the query order stays from, duration, rewind.